The nickname a user sets before posting, answering or commenting is cached in the avatar field of the app config. That mixes two unrelated values and makes the nickname checks hard to trust. The nickname should live in its own config field, and every nickname gate should read that field.

In this adapter, the answer button is guarded by TextUtils.isEmpty(AppConfig.userAvatar), and submitNickname writes the entered text back into AppConfig.userAvatar. The same pattern repeats in Zone2Fragment, ZoneFragment, NewsCommentActivity, ShopOrderDetailActivity, CircleDetail1Activity, TopLineWebActivity and RepairServiceCommentActivity. MeFragment even falls back to userAvatar as a display name. So the field named for an avatar actually holds a nickname. Anything that reads it as an avatar would probably get a nickname instead. A real avatar value would also wrongly satisfy the gate. A dedicated nickName field on AppConfig removes that ambiguity.

A local rename in one screen would leave the gates inconsistent. Every read and every write has to move together, and the comments have to stop describing userAvatar as the nickname store. I still need to check where login or profile loading fills these fields. If nothing sets nickName from the server, users who already have a nickname get the dialog once per session. Tests should confirm three things: an empty nickName shows the dialog; a successful save sets nickName, skips the dialog next time and leaves userAvatar untouched; and MeFragment still prefers userNickname.